The mall search screen calls its utility helpers through short, opaque names such as o1.b, ClickUtils.c and KeyboardUtils.k. A reader cannot tell what these calls do: that the hot-keyword chips get an 8dp gap, that the cancel and clear-history buttons have debounced clicks, and that the keyboard is hidden before a search starts. The same unclear calls appear in the other search fragments. The calls should use the library's descriptive API names, with behaviour unchanged, so the code is readable and maintainable.

At present MallSearchFragment imports com.blankj.utilcode.util.o1 and builds the hot-search SpacingItemDecoration with o1.b(8) for both gaps. It wires cancel_btn and search_clear_his_view through ClickUtils.c, and searchFishFarm calls KeyboardUtils.k(search_filter_edit) before it builds the keyword bundle. The names hide the intent. I work out what each call means from how it is used: a pixel size taken from 8 for chip spacing, a click handler on buttons, and a keyboard call on the edit field just before navigation.

I replace them with the descriptive utilcode calls: SizeUtils.dp2px(8) for both spacing values, ClickUtils.applyGlobalDebouncing for the two buttons, and KeyboardUtils.hideSoftInput for the edit field. The other search fragments get the same treatment, where q_2.c becomes ClickUtils.applyGlobalDebouncing, w_2.w becomes ConvertUtils.dp2px, and v1_2.a and h0_2.k become Utils.getApp and GsonUtils.getGson. I keep the mapping consistent across all of them. One option is to add local wrapper helpers, but that only adds another layer. Calling the library's named API directly is clearer. The lambda bodies, cancelCLick and clearHisClick, stay as they are.

The main risk is mapping a name to the wrong method. If o1.b were not a dp conversion, or ClickUtils.c were a different debounce variant, the layout or click timing would quietly change. I still need to check that each named method exists in the utilcode version in use and that it resolves. A test should confirm that the chip spacing equals 8dp in pixels on a real density, that a rapid double tap on cancel fires cancelCLick only once, and that the keyboard is hidden when searchFishFarm runs.